In CertificateUtil, two local variable names break convention or mislead. The not-before date is held in a capitalized variable, and the cast EC public key is named as if it were a private key. Rename both so they follow Java naming and describe what they hold. The certificate details map produced by the class must not change.

Right now the certificate-details method reads getNotAfter into notAfter but reads getNotBefore into NotBefore. The capital letter makes it look like a type, and it doesn't match its sibling. NotBefore feeds the "CreationDate" entry through the SimpleDateFormat. In the key-information path, the ECPublicKey branch casts publicKey to a variable called ecpriv and calls getParams on it to get the ECParameterSpec. The RSA branch above it uses rsapub. So ecpriv suggests a private key where the value is actually a public one, and that is exactly the kind of name that misleads a later reader. I'll rename them to notBefore and ecpub. These are purely local names, so renaming them is enough.

Edge cases don't change. The null-spec branch and the order-bitLength calculation stay as they are. No public signature is involved, so callers shouldn't need updates. Any existing test on the map keys and the formatted dates should pass unchanged, and that is what a test should pin down: "CreationDate" still reflects getNotBefore and "ExpiryDate" still reflects getNotAfter.